Several Kotlin files import common library types under cryptic aliases such as o_2, W_2 and h0_2. Readers have to look up the import to learn that o_2 means Flow in one file and AppCompatActivity in another. Those imports should use the real type names so the code reads clearly.

This file imports kotlinx.coroutines.flow.Flow under the alias o_2. AccessibilityCardContent takes its events parameter as o_2<*> and casts it to o_2<Settings?> before passing it to AccessibilityOptions. The alias means nothing on its own. The same alias o_2 also stands for AppCompatActivity in other files, so it is easy to misread. The fix is to import Flow under its own name and write Flow<*> and Flow<Settings?> where o_2 appeared. The cast, the @Suppress("UNCHECKED_CAST"), the remembered AccessibilityContactMenuCallback and the call arguments stay exactly as they are.

I am not adding a typealias, because that would only move the meaningless name somewhere else. The same cleanup runs across the other files that use these aliases: Flow, AppCompatActivity, MutableLiveData, RoomDatabase, AlertDialog, State and MutableState. Before dropping each alias I still need to check that the real name does not clash with another import in that file. This is a pure rename, so the main check is that everything compiles. Any existing UI tests for the accessibility card should behave the same.